RecommendView's constructor asks for the concrete RewardGoodsDetailPresenter, so it cannot be handed any other implementation of the reward-goods presenter role. The view should accept its presenter through the reward-goods contract type, in line with the other data views that are moving to contract-typed presenters.

RecommendView extends RewardGoodsPresenter and passes its constructor arguments straight to super(rootView, presenter). Because the constructor is typed on RewardGoodsDetailPresenter, the view is tied to one concrete class. The other data views, such as PinView, are being switched to contract types, and this view should match them. The fix is to retype the constructor parameter as RewardGoodsContract and import that type instead of RewardGoodsDetailPresenter. The constructor body does nothing else with the presenter, so nothing inside this file depends on the concrete type.

This only compiles if the RewardGoodsPresenter superclass constructor, and probably its getPresenter(), accept RewardGoodsContract. That base class still needs a look and may have to change as well. Any code that constructs RecommendView must pass an object that implements the contract. A test should check that a RecommendView built with a contract implementation can reach its presenter through the base class.